While the main screen is still in its first "please wait" state, before the library is ready, the navigation drawer and the toolbar's drawer button should already be in place. Users should be able to open the menu from the very start, not only once loading finishes.

MainActivityLibraryTest currently drives the activity through start and postCreate(null), steps the host, and checks only that the heading_please_wait text is on screen before calling resume. It says nothing about the surrounding chrome. The drawer setup is probably done only on the path that runs after the library is loaded, or the waiting view probably replaces the layout that holds the DrawerLayout. I need to look at how MainActivity builds its content during the wait. The fix should keep the drawer layout and toggle in place from onCreate onward and swap only the inner content.

The test should check exactly that moment. The Toolbar with id toolbar must have a non-null navigation icon, which a drawer toggle typically sets once its state syncs in postCreate. The view nav_view must have a DrawerLayout as its direct parent. The Start runner also changes. It no longer fills the database by copying the scan through MediaQuery, FolderRepository and MediaDao. Instead it launches MainActivity once and waits, up to the settle time, for MediaDao.hasMedia, so it goes through the app's real scan.